In LoginLandingFragment's onActivityResult, the welcome dialog's request and its sign-in result are still matched against the bare numbers 44 and 21. A reader cannot tell where these come from. The sender and this receiver can also drift apart without anyone noticing. The handler should name the codes it reacts to, the way the map filter and contact dialogs now do.

Right now onActivityResult in LoginLandingFragment switches on requestCode 44. Inside that case, RESULT_OK starts RegistrationActivity, resultCode 21 calls showEmpty(), and any other result is ignored. The numbers only make sense if you already know the registration welcome dialog sends them. The comment above the case just repeats the literals. Elsewhere the same cleanup is under way: the filter dialog now uses MapSearchFragment.FILTER_DIALOG instead of 144, and the web view dialog uses BaseFragment's contact request codes instead of 201 and 202. So the welcome dialog should own its pair the same way, as RegistrationWelcomeFragment.REQUEST_CODE and RegistrationWelcomeFragment.RESULT_SIGN_IN.

Both must be compile-time constants, or they can't be used as case labels. Their values have to stay 44 and 21, so the dialog and any other caller keep matching. I still need to check where the dialog sets its target request code and sends its result, and switch those to the same constants. The comment above the case should be reworded to use the names. The behaviour doesn't change. A test should pin down three things: REQUEST_CODE with RESULT_OK starts registration, RESULT_SIGN_IN shows the empty state, and any other result does nothing.